The reader screen's switch, thumbnail and bookmark icons are tied to fixed numeric drawable ids that only work if they happen to match what the packaging app generates. Adding or reordering resources can silently show the wrong icon or crash. The icons should resolve correctly whatever ids are generated.

DrawableRes currently holds four hard-coded integers for iconSwitchOff, iconSwitchOn, iconThumb and iconBookmark. Its own comment admits they must match the packaging app's generated ids. Those ids are assigned at build time, so any resource change in the app can shift them. The library then points at the wrong drawable, or at nothing, with no build error. The fix is to take the values from the generated R class of com.bratevel.mobileforcamera.reader, using R.drawable.pdf_icon_switch_off, pdf_icon_switch_on, pdf_icon_thumb and pdf_icon_bookmark. The field names and their public static final int shape stay the same, so callers keep working. I also rewrite the comment, because the "must match" warning no longer applies here.

One edge case is that these four drawables have to exist under exactly those names, or the build fails. A build failure is better than a wrong icon at runtime. If the R fields are not compile-time constants in this module, any caller using these values in a switch or an annotation would break, so that still needs a look. The animation, string and dimension holders get the same treatment, though a few of their values stay raw. A test should load each DrawableRes id and check that its entry name is the expected pdf_icon_* name.